The leave application screen and a couple of list adapters carry explicit casts that the compiler and lint flag as redundant, which adds noise to warning reports. The code should read without these casts, and the submitted leave rows and displayed text must stay exactly as they are today.

When building each row of leaveApplicationJsonArray, I cast the values pulled from mapLecture.get(i), namely leaveReplacementResourceId, leaveTemplateDetailId and leaveDate, to String before concatenating them with the "newcol" separators. In string concatenation the cast adds nothing: Java already turns each operand into a string. A null value is still written as the text "null" with or without the cast, so the comment about rows with no replacement stays true. If mapLecture probably holds String values, the cast is purely redundant. If some entry held another type, the cast would throw, whereas plain concatenation would write its string form. That is worth checking against how mapLecture is filled.

The same cleanup applies elsewhere. In the today's-student-details adapter, ActivityText is concatenated after "- ", and in the lessons adapter convertView is already a View. A test should confirm that a row's separator layout, including a "null" replacement id and the trailing "0", comes out unchanged.